The patient app's screens still make their network calls through the HttpUtils_2 client rather than the library's standard HttpUtils client. Examples are the referral order detail and confirm screen, password change, feedback and comments. Every activity that posts or fetches through xUtils should use HttpUtils, so that all requests go through one client and the extra variant stops being a dependency of these screens.

In ZhuanzhenDetailActivity, postService builds an HttpUtils_2 with a 200000 timeout, fills RequestParams with user_id and order_id, and posts to the confirm-order endpoint. The detail fetch builds another HttpUtils_2 with 20000, sets configDefaultHttpCacheExpiry(0), adds the version and session key, and sends. The same pattern runs through the other activities, including UpdatePwdActivity, CommentActivity, FedBackActivity, the upload paths in NewBingliActivity and FillOrderActivity, and more. It is unclear why the _2 variant exists at all. I want one client across the app.

The switch is mechanical. I change the import to com.lidroid.xutils.HttpUtils and change each declaration and constructor. I keep the timeout arguments (200000, 20000 and so on) and the cache-expiry calls as they are. This only works if HttpUtils has the same constructors and methods these sites use: the int-timeout constructor, the no-arg constructor, configDefaultHttpCacheExpiry with an int and with a long, and send. I still need to check that, and also whether HttpUtils_2 did anything extra, such as setting headers or handling responses, that callers relied on. A repo-wide search for HttpUtils_2 should find no remaining references. A quick check of the confirm-order post and the detail fetch should show the same request parameters and callback behaviour as before.